The scheme detail screen's load task does not line up with the detail view and application classes it drives. On a finished load it calls refresh, display and list-loading methods under names that those classes do not provide, and on a failed refresh it asks the application for a permission check under a name it does not offer. The screen therefore cannot build or update as intended. The task should drive the view through its real API so that a successful load still fills every section of the screen. A failed refresh should still lead to the retry check.

On a finished load, onPostExecute first stops the pull-to-refresh indicator through a refreshView field on the detail view. When a detail comes back, it updates the activity's flag state, refreshes everything, stores the detail with setSchemeDetail, and then pushes the stored detail into the view section by section: setSchemeType, then showSchemeInfo, showTradeInfo, showCapitalInfo, showFeeInfo and showStatusInfo, and finally loadLists. On a failed refresh it sets another flag and calls checkPermission on the application instance, passing a SchemeDetailPermissionCallback. The view, though, is built around bind-style methods. It has bindSubInfo, and the sibling tasks now call bindStocks, bindFunds, getStockChart, getFundChart and clearChartCache. So these names point at things that are not there.

I want to change only the names and keep the flow as it is. The refresh layout becomes refreshLayout. setSchemeType becomes updateStatus and still receives the detail's type. The five show calls become bindDetail, bindAccount, bindSubInfo, bindInfo and bindStatusLabel, in the same order and fed the same stored detail. The permission check becomes checkLoginState with the same callback. For the list reload I won't look for a view method. I'll call SchemeDetailActivity.reloadAll, which is what the refresh callback now uses too, so both entry points reload the lists the same way. One thing I still need to check is whether reloadAll only reloads lists. The refresh callback's comment says the scheme detail is not fetched again, and reloadAll should keep that true. A view-level wrapper would have been the other option, but putting list loading on the activity keeps the task from reaching into the view for work that isn't about display.

The ordering constraints need to survive the change. The indicator must still stop first, whatever the result. setSchemeDetail must still run before the bind calls, because each bind reads the detail back through getSchemeDetail. The back-home branch must still depend on both the refresh flag and the activityBackHome extra. The null-result paths should do exactly what they do now: a refresh failure goes to the login-state check, and a non-refresh failure only updates state, with no dialog and no retry. I should confirm that checkLoginState takes the same callback type that checkPermission did, and that SchemeDetailPermissionCallback still reacts to its answer by retrying.

A test should pin down that a non-null result completes the refresh layout, stores the detail before any bind call, and passes that same detail to each bind method in order. It should also check that reloadAll is triggered once, and that a null result on a refresh completes the layout and invokes checkLoginState with the callback. At the very least, the project needs to compile against the current view API.